The subscribe list adapter has two problems. Rows are recycled, and once a row has had a blank group name its container stays hidden even after it is reused for a row that has a name, so real groups vanish from the list. The adapter also still builds its shared request parameters with the unclear `com.b.a.a.q` type, while the rest of the app now uses the loopj HTTP library's `RequestParams`. Both need fixing.

In getView the adapter hides holder.container when the title text equals "". Nothing ever shows the container again. ListView reuses convertView, so a holder that was hidden once carries that GONE state into every later row it is bound to, including rows with non-empty titles. The fix is to set visibility both ways, making it VISIBLE in an else branch. I prefer that over re-inflating or resetting the view at the top of getView, because it keeps the bind logic in one place. A test should bind a blank-title row and then reuse the same convertView for a named row, and assert that the container ends up VISIBLE.

The static requestParams is typed `com.b.a.a.q`. Welcome and SubscribeAdapter are moving to `com.loopj.android.http.RequestParams`, so I change this field to match. SubscribeHandler2 reads these statics and probably needs the same type, which I still need to check. I also keep the SubscribeHandler2 instance in a field instead of discarding it right after construction, the same way SubscribeAdapter keeps its handler.